The tag API interface is written against unreadable single-letter annotation and stream types instead of Retrofit's HTTP annotations and RxJava's Observable. It should use the standard Retrofit and RxJava declarations, so the fetch is readable and fits the rest of the migrated networking code.

TagApi declares fetchTags with a `@d.c.f(a = ...)` annotation and a `@t(a = "ctype")` parameter, and it returns `b.a.a.b.f<BaseResponse<TagBean>>`. What these stand for is unclear from the names. The sibling interfaces PasterApi, PhraseApi and PublishApi move to `@GET`/`@POST`, `@Query`/`@Body` and io.reactivex Observable. TagListViewModel switches to subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe with a ResponseConsumer. So TagApi has to return Observable too, or that call chain won't compile.

The path "/api/v1/phrase/tags" and the query name "ctype" have to stay exactly as they are. The Javadoc warns that the argument goes out as ctype, not type, so I must not rename it to the Java parameter's name. A test should check that fetchTags("1") issues a GET to that path with ctype=1 and that the response parses into TagBean with its tags list.